The home header's special-lesson button takes its data from the task service's servicer-account accessor, not from the home-jump configuration. Its title and visibility therefore come from the wrong JSON. The button should reflect the home-jump entry, both at construction and when the config changes.

In CustomerHomeHeader, both loadSpecLesson and onConfigChanged set specLessonJson from ServiceLocator.getTaskService().getServicerAccount(). The header then reads optString("title") from that object and shows specLessonView when it is non-null. A servicer account is not the home-jump config, so the button is fed the wrong object. The same pass is renaming several task-service accessors to names that match what they actually return, such as getShareDomain, getWhiteBoardUrl and getPriceTrailTip, and the servicer account is also reached through ServiceLocator.getServicerAccount() elsewhere. So the correct source here is getHomeJump().

Both call sites have to switch together. Otherwise the initial view and the view after a config refresh would disagree. I am changing only the source. The null check and the "title" key stay as they are, and onConfigChanged still sets VISIBLE when the JSON is present. I still need to check what it does when the JSON is null. A test should pin down that the button's text matches the home-jump title after construction and after onConfigChanged.